Several methods in ContentType use a parameter called `str` for what is really a content type string, and the constructor also names its model class parameter `cls`. That makes the lookup methods harder to read than they should be. The parameters should carry names that say what they hold, with lookup behaviour left exactly as it is.

Right now the ContentType constructor takes `str` and `cls` and assigns them to the `type` and `modelClass` fields. `findModelClass` and `fromType` both take `str` and compare it against each constant's `type` field. The generic names say nothing about the values, so a reader has to infer them from the field assignments. I want the parameters named after the fields they correspond to: `type` and `modelClass`. The neighbouring Pair helpers and the pairing-key click listener are getting the same treatment with opaque names like `bVar` and `i`.

Naming the constructor parameters the same as the fields means the assignments must keep `this.` on the left-hand side, and they already do. Inside the static methods, `type` shadows the instance field of the same name, which a static method cannot use anyway, and `contentType.type` stays qualified. This is a pure rename. The null and unknown fallbacks of both methods, the generic class in one case and null in the other, must stay the same. Existing lookup tests should pass unchanged.